The model beans across the app carry large numbers of getters and setters that nothing calls. One example is TaobaoBean, which has a setter for every token, id and expiry field. Another is LoginBean, which has accessors for username and password. This dead code bloats the classes and makes them look writable from anywhere. It also hides which fields callers actually use. The goal is to drop every accessor with no caller and leave all behaviour and data handling unchanged.

Right now TaobaoBean exposes a public setter for every field, from taobao_user_nick and taobao_user_id through access_token, the various *_expires_in values, and refresh_token. As far as I can tell, the fields get filled when the bean is deserialised or rebuilt through its Parcelable path, not through these setters. I still need to check each one for callers before I delete it. The same pattern runs through many other beans, including StyleBean, ResultEntity, GoodsTypeBean, Market, FloorBean, Team and the list entities. In a few places the unused half is the getter rather than the setter. MiniImageEvent.getUrl and QualityDataBean.getPhone and getEmail are examples. I remove only the side that has no callers and keep the side that is used.

Reflection-based JSON mapping (probably Gson or similar) works on fields, and Parcelable code writes fields directly, so removing accessors should not change how data is filled. The risks are code that finds accessors by reflection, data binding expressions in layouts, and ProGuard keep rules. I need to search XML and rule files as well as Java sources. I keep the getters that are still referenced, and I keep getAuthTime and the rest of the Parcelable code untouched. The proof is that the project compiles and an existing parcel round trip or JSON parse still fills every field. A useful test writes a TaobaoBean to a Parcel, reads it back, and checks that the tokens and expiry values match.